Two test classes build the same second-finger touch codes, one for a pointer going down and one lifting, each on its own. The layout test has them as locals and the stick test as fields. These should be defined once in the shared test harness, so every test pinching or two-finger touching uses identical values.

The pinch test in the layout test builds two local ints for a second pointer at index 1 going down and up. It combines ACTION_POINTER_DOWN or ACTION_POINTER_UP with the index shifted by ACTION_POINTER_INDEX_SHIFT. StickTest declares the same two values as static fields DOWN2 and UP2. Both classes extend GameHarness, which already holds shared statics like GAME and LOG. That makes it the natural home. I could have the layout test reach into StickTest's fields, but that couples two unrelated tests. Keeping locals leaves the duplication in place.

So I move DOWN2 and UP2 into GameHarness as package-level static finals with a short comment. I drop them from StickTest and replace the locals in the pinch test with the inherited names. The values are unchanged, so no behaviour shifts. The existing pinch and stick tests should still pass unchanged. Other GameHarness subclasses probably need a look for any clash with names like DOWN2.